The face liveness detector never tells the camera screen that it wants live frames. As a result, after a face has been found, the blink check does not reliably get a steady stream of frames, and liveness can stall. The wanted outcome is that once a face is found, every camera frame goes straight to the liveness check. The card detectors should report their own state the same way. Separately, the detection callbacks are wired through listener types with unclear names. They should use the standard Play services task success and failure listeners, so the code is readable and maintainable.

The camera analyzer in the fragment decides where each frame goes. If the capturer reports itself enabled and auto capture is on, the frame is handed to the capturer's processImage. Otherwise it goes through the fragment's own processing path, and only when the capturer is not busy. FaceLivenessDetector has an empty setEnabled and no way to report whether it wants frames. So after detectFace succeeds and faceFound is set, the blink check in runLivenessFrame has no way to ask for the following frames.

I plan to have FaceLivenessDetector report itself enabled exactly when faceFound is true, instead of giving setEnabled real state. faceFound already marks the switch from searching for a face to checking liveness, and the success path already tests it. A second flag could drift out of step with it. The other FrameDetector implementations need the same method. NidFrontDetector can return rotationPending, the value setEnabled already stores. NidBackDetector returns false, because its setEnabled is empty. The fragment's capture logic is being reworked around this check at the same time, with capturePhoto, isBusy and processImage. I still need to check the call sites against the interface.

Task handling comes next. Every detector uses types and methods whose names are unclear: h_2, e_2 and d_2, with h, e, b and d. I will use com.google.android.gms.tasks.Task with addOnSuccessListener and addOnFailureListener, implementing onSuccess and onFailure. The bodies stay the same. pendingChecks is still decremented on both success and failure in runLivenessFrame. The success path still checks done and faceFound before calling checkLiveness. On failure the detector still calls notifyFailure with the self or normal no-face string when a listener is set, and detectFace also logs. I am also fixing a reference comparison in NidFrontDetector: comparing the smart card label with == should use equals, so the legacy NID type is actually applied.

Tests should pin down several things. The detector reports disabled before any face is found and enabled after handleFaces finds one. A frame that fails during liveness still decrements pendingChecks and raises the failure message. Success callbacks that arrive after done is set do not run checkLiveness. The NID front type downgrade should also hold when the label string is a distinct instance.